The success check for server responses is written as the bare number 4000 in many screens and services. In the guard plan detail screen it appears in the observers for loading and saving both the alarm guard plan and the heat-map guard plan. Readers have to know that 4000 means "success", and the literal is easy to mistype or to change in one place and miss in another. I want every one of these checks to refer to one named, shared success code. Behaviour should stay exactly the same.

In this activity, four LiveData observers compare `data.getCode()` against the literal 4000. The two load observers call `parseGuardPlanData` or `parseHeatMapGuardPlanData` only when the code is 4000 and the data is non-null, and they call `dismissLoading()` in every case. The two save observers treat a null response or any code other than 4000 as failure, and then show the failure toast after the loading dialog closes. The same literal is repeated across other activities and a service, and some of them carry comments that explain "4000 is the success code". That is a sign the number needs a name.

I point each check at a shared `ResponseCode.SUCCESS` constant in the network api package and import it here. A constant private to this activity would only move the magic number around. The other classes use the same comparison and should all share one definition. I only swap the operand. Each condition keeps its null checks and its `==` or `!=`, so nothing changes as long as `SUCCESS` equals 4000. The constant should probably be a compile-time `int`, so the comparison against `getCode()` stays a primitive comparison. I still need to confirm how the constant is declared.

The remaining risk is any 4000 I miss, in this class or in the other files that use the same check. I should search the project for `getCode() == 4000` and `!= 4000`. The nearby comments still say "4000", and they stay accurate as long as the constant keeps that value. No new behaviour needs a test. It is worth pinning down that `ResponseCode.SUCCESS` equals 4000, and that a save response with code 4000 plus the expected error code still counts as success, while a null response still reports failure.